The room screen test that ends the "Standup" meeting is flaky. It always clicks the secondary appointment panel. But Standup starts at the next whole minute, so it may already be the current meeting by the time the click happens. The test should click whichever panel actually shows Standup.

The test waits until the server has an end for "Standup" and the screen text contains "Standup". It then clicks current_view inside R.id.secondary_appointment and picks the first item in the latest alert dialog. Because the meeting is scheduled for the next whole minute, the minute can roll over between setup and the click. In that case Standup has moved to the primary slot, and the secondary panel holds something else or nothing. The click misses and the wait for the end to become null fails.

I could pin the clock, or schedule Standup further out, but that would change the scenario other assertions rely on. The smaller fix is to read the texts of the primary_appointment view with AppStart.texts, join them, and check for "Standup". I click primary if it is there and secondary otherwise. The dialog handling and the final await stay as they are. I add a short comment explaining why the panel varies.